When the login server answers with a non-200 status, the app does not reliably learn about it. The bad-response callback is probably never reached, and when it is, it fires on the background thread rather than the UI thread. Login should report a bad status code to its listener on the UI thread, so screens can react safely.

In LoginTask.doInBackground I call connection.getInputStream() before checking getResponseCode(). For error statuses HttpURLConnection probably throws an IOException from getInputStream(), so control jumps to the catch block and onLoginBadResponse is most likely never called. Even when it is reached, it runs inside doInBackground, off the UI thread, while the other listener callbacks come from onPostExecute. The fix is to check the status first and only open the input stream on a 200. On a non-200 answer I store the code in a field, defaulting to -1 when no answer came, and return null. Then onPostExecute calls onLoginBadResponse(responseCode) when the result is null. The existing ErrorResponse and LoginResponse branches stay as they are.

I still need to check what the catch block returns. If it also returns null, the listener gets -1, and callers should treat that as "no answer". The same ordering bug and thread problem exist in the radio, VOD, EPG and change-password tasks, so I apply the same pattern there. A test should pin down three things. A 401 from a stub server yields exactly one onLoginBadResponse(401), on the main thread. A 200 still yields onLoginSuccess. No callback comes from the worker thread.